In the web editor, a color pick requested by the page through the Eyedropper service goes nowhere. The editor does not offer that service, and even if it did, the editor only reacts to eyedropper events of another kind, so no eyedropper opens and the page's pick is never settled. We want the editor's page to be able to start a color pick. That should open the eyedropper screen over the page. The page should then get the chosen color, or a cancellation if the user backs out, when it polls for the pick's status. Without this, color picking from the web editor does not work.

Today `EditorXV2Activity` imports its exit, launch and show eyedropper events from the `eyedropper` package. It subscribes to `eyedropperViewModel.events` and only forwards each event to `eyedropperView?.handleEvent`. The Eyedropper service in `app.colorpicker` holds each pick as an `RpcStateHolder<Color>` in `pendingRequests`, which `getColorPickingStatus` reads. It also emits its own `CapabilityEvents.Event` types: the `ComponentHolder` that carries that holder, plus the color picker props. So the activity never matches what the service emits. Nothing completes the holder either, so a status poll probably never reports a finished pick. The service is also not in the editor's set of services yet, so that has to be added in the component wiring, scoped to `EditorXV2Activity`.

I will point the activity's three event names at the `app.colorpicker` types through import aliases. That keeps the existing `when` branches and the names used in the activity intact, and avoids renaming them throughout. The show event's fields change to match the props. The hover callback becomes the props' `onColorChanged::send`, and a new `onGestureEnd::close` ends the gesture. The start coordinates come from `initialValue` and `currentValue`. Those names read oddly for x and y and need a check against the props. The existing rule stays: start at a point only when both coordinates are non-null.

To answer the page, the activity keeps the launch event that is still waiting. In the view-model subscription, `ColorSelected` completes that holder with the color and `Cancelled` cancels it. After an event, the pending pick is cleared so it is not answered twice. A Robolectric test should drive the real bus: call `startColorPicking`, get a token, check that the fragment tagged "eyedropper" appears, then finish the pick and confirm that a status poll returns the outcome.